The background picker adapter inflates its item rows through an unclear helper, `v0_2.d`. It should instead create each row with the standard Android inflation API, so the adapter is readable, consistent with the other list adapters, and less tied to that helper.

Right now `BackgroundAdapter2.onCreateViewHolder` builds each row by calling `v0_2.d(parent_1, R.layout.item_bg_change, parent_1, false)`. What `v0_2` really does is unclear from its name, and the import from `androidx.fragment.app` adds a dependency this adapter otherwise does not seem to need. The arguments look like an inflate call: a parent, a layout, the parent again as root, and `false` for attach. So `LayoutInflater.from(parent_1.getContext()).inflate(R.layout.item_bg_change, parent_1, false)` should give the same result. It uses the parent's context, passes the parent as root so the layout params are resolved, and does not attach the view, which RecyclerView requires.

I am swapping the import for `android.view.LayoutInflater` and making the same change in the other adapters: BackgroundAdapter, ColorAdapter, DripAdapter, and the rest. EditingToolAdapter adds the `LayoutInflater` import but keeps its `v0_2` import, so I need to check whether it still uses `v0_2` anywhere. A test should confirm that `item_bg_change` rows inflate with the parent's layout params and are not attached to the parent.